After Android ends the app's process and restores it, the popup dialog fragment comes back without its listener, so whatever the user picks in it goes nowhere. The restored copy should not linger. The popup should only appear again in its working form, listener attached.

The companion factory puts the popup in the fragment's arguments, but the listener lives only in a field. When the system re-creates the fragment after process death, it uses the no-arg constructor and restores the arguments. The popup can still be read in onViewCreated, by the typed lookup from API 33 or by the cast before that, but listener is null. The user sees a working-looking dialog whose actions do nothing.

I could try to persist the listener, but it is a callback and cannot go into a Bundle. Instead, at the top of onViewCreated, right after the super call, I check for a null listener and close this copy through MainActivity.closeFullscreenFragment, then return before the popup lookup. My assumption is that the top page shows the popup again when it resumes. That needs a check. I also extend the factory doc to explain the behaviour. A test should recreate the fragment without the factory and assert that it is closed and never reads the popup.